Inflated layouts check for their required child views through an opaque helper, G1.a_2.t. Its name does not say what it does, so the presence checks are hard to read and hard to trust. These checks should go through a standard, clearly named child-view lookup, used the same way everywhere, with no change in behaviour.

ConnectRefreshHeader inflates layout_connect_refresh_header and requires the animation view with ID 2131296729. It looks that view up with G1.a_2.t, and if the lookup returns null it throws a NullPointerException naming the resource. The same unclear helper does this job in LoadingDialog, PopupDialog and FireSettingActivity. I'll switch all of them to androidx.viewbinding.ViewBindings.findChildViewById. That is the library call view-binding code uses for exactly this check, and its name states what it does. I keep the null check and the exception message as they are.

The swap only holds if G1.a_2.t really searches children by ID and returns null when nothing matches. That is probably so, given how every caller uses it, but I still need to confirm it. The viewbinding artifact must also be on the classpath. Once no caller is left, a_2.t may be removable, which still needs a look. A test should inflate each layout and see no exception. A layout missing the ID should still throw with the same message.